In the loop that builds the country list from the `countries` string array, the parsed JSON is held in a variable named `obj`. That name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, and the loading behaviour must stay exactly the same.

Each entry in the `countries` resource array is parsed into a `JSONObject` currently called `obj`. If parsing fails, the loop logs and the variable stays null. Otherwise it builds a `Country` from "name" and "code", sets `codeGoogle` when "googleCode" is present, and adds the row if either `codeGoogle` or `code` is non-empty. The name `obj` sits next to `countryRow`, which reads clearly. `countryJson` matches that and says the value is the country's raw JSON. It is a local variable, so nothing outside the loop is affected.

This is purely a rename, and I keep the control flow as it is. That includes the null check on the parsed object and the `has("googleCode")` guard. Every use of the variable inside the loop has to change together so that no reference to the old name is left behind. The existing behaviour should hold: a valid entry yields a `Country` with the expected name, code and Google code. A malformed entry is logged and skipped.